The distance-between-coordinates helper and the zip-detection helper are called through a third-party image library's package under unclear names. I want them to live in the app's own utility code under names that say what they do, with behaviour and units unchanged.

In MapViewModel, the import path calls com.bumptech.glide.d_2.A on the BufferedInputStream to decide whether a file is a KMZ, and the photo-matching loop calls com.bumptech.glide.e_2.p to get the point-to-image distance. The comments treat that result as kilometres, since it is compared with photoRadius divided by 1000. The same distance call appears in many listeners, callbacks and renderers. Neither name says what it returns or in which unit, and both sit in a package that has nothing to do with them. I'm moving both into util as ZipHeader.isZip and GeoDistance.km. Keeping "km" in the name records the unit, which is why callers multiply by 1000 for metres.

This is a rename, not a rewrite. The return value must stay in kilometres, or every threshold, the 20 m jump limit and the totalDistance arithmetic would shift. The zip check probably has to leave the stream readable or rewindable, which still needs a look. I'll update every caller, including the comment in RouteActionListener and the RouteCallback2 path that stops using RasterDecoder. Tests should pin a known coordinate pair to its expected km value, and check that the zip check accepts a real zip header and rejects plain XML.